The study-records fragment that merges series-knowledge and offline items for a profile is nearly unreadable. Its calls into the list adapter, image loader, HTTP client, key-value store and refresh layout go through short, unclear names such as b_2, c_2, a_2 and bare a(...) or b(...) methods. These do not match the libraries' documented APIs, and the base-fragment hooks it overrides have been renamed. The fragment should use the real, readable API names and line up with its sibling fragments, with no change in behaviour: same paging, same refresh handling, same scroll reset and the same click routing.

Right now the fragment extends BaseFragment and implements b_2.a for item clicks. It binds rows in an override named a(c_2 helper, StudyResult item) and reads views with helper.a(id). Requests go through a_2.a(path).a(url).a(CacheMode.NO_CACHE).b("data", json).a(callback), and the refresh layout is driven through a(...), b(...) and f(...). Several of these calls are overloads that differ only in argument count. For example, refreshLayout.a(500, true) and refreshLayout.a(500, true, true) do quite different jobs. Nobody can tell from reading the code which one finishes a refresh and which one finishes a load-more.

The sibling fragments (OtherLoreFragment, OtherLikeFragment, HomeFragment) are getting the same treatment: BaseQuickAdapter with BaseViewHolder and OnRecyclerViewItemClickListener, EasyHttp, RequestOptions, MMKV.defaultMMKV() and io.reactivex.disposables.Disposable. OtherLikeFragment already overrides createView. So BaseFragment probably declares createView and not inflateView, and this fragment's inflateView override no longer matches. openActivity probably needs to become navigateTo for the same reason, but I still need to confirm that in BaseFragment. The item decoration is referred to as SpacingItemDecoration here. I need to check which name the view package really uses; I expect SpaceItemDecoration.

I am mapping each call by its role and its argument shape instead of by position. The alternative is a blanket search-and-replace of a( to some name, which would be wrong because the same letter means different things on different receivers. On the adapter, d(view) sets the empty view, a(true) turns empty-view use on, b(list) appends data and a(this) registers the click listener. On the refresh layout, b(false) disables load-more. The lambda cast from com.scwang.smartrefresh.layout.b.b becomes OnLoadMoreListener. The two-argument a becomes finishRefresh, the three-argument a becomes finishLoadMore, and f(false) becomes setNoMoreData. On MMKV, c(key) becomes decodeString(key), b(key, "") becomes decodeString with a default, and a(key, value) becomes encode. The Glide options calls map from b(error_bg) and a(error_bg) to error(...) and placeholder(...). The request chain maps to post, baseUrl, cacheMode, params and execute with a SimpleCallBack.

The mapping has to be exact. If the two refresh-layout overloads get swapped, the page would stop refreshing or would wrongly lock load-more. The error path has to stay as finishLoadMore(500, false, true). The success path has to lock load-more only when both beatLastPageReached and offlineLastPageReached are true, and otherwise clear the no-more-data state. restoreScrollPosition must still compare COURSE_LAST_USERID against OTHER_USERID with an empty-string default, scroll to 0 on a mismatch, and then store the current id. onDestroy must still cancel every stored disposable through the HTTP client's cancel call.

Beyond this file, the same renames run through the other fragments. I also need to check that BaseFragment, the view package and the library facades really expose these names, because the build is the first thing that will catch a mismatch. Both request methods, the one hitting recommendca/hisStudy and the one hitting usera/personalStudy, share the same callback structure, so I should change them in step.

To test this I want a run against both endpoints. On first load the list should replace its contents, and later pages should be appended. Load-more should advance only the source whose last-page flag is still false. The no-more-data state should appear only once both sources are done. A failed request should show the toast and end load-more as failed. Switching the viewed user should scroll the list to the top. Tapping a row with knowledgeType "0" should open LoreDetailActivity with loreId and bid. Any other row should open OfflineDetailActivity with kid. The empty view should appear only when the parent is not MineFragment.